Every controller's patchUpdate has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type, such as InvoiceCompany. The casts are noise, are unchecked, and get copied into every generated controller. The copy helper should return the target's type so callers can drop the cast.

Right now patchUpdate in InvoiceCompanyController loads the stored row with getById(id). If it is found, it copies the request body onto it with copyProperties(invoiceCompany, upinvoiceCompany, true). Because the helper hands back a general type, the result is cast to InvoiceCompany before setId and updateById. Other controllers carry the same pattern, and a couple even have comments saying the cast is needed. The real fix is probably to make copyProperties generic in the target type, so it returns what it was given. That way one change in the utility covers every caller, instead of each one keeping a cast or writing its own wrapper.

I still need to check the helper's signature. Once it returns the target type, the cast can go here and in every other controller that uses it, including files I haven't opened yet. The comments that justify the cast, in ApplyController and SubobjController, become wrong and should be dropped or reworded. Behaviour should not change: the null check, setId and updateById stay as they are. A test should show that the returned object is the same target instance with the non-null source fields copied in, and that the code compiles without the cast.